The data-binding classes for our simple layouts (the single-layout binding, the list item, the search fragment, the item summary, the title binding and others) call opaque helpers such as u1.i_2.E, J, H, B and o instead of the standard androidx.databinding.ViewDataBinding API. They also lack some of the abstract methods that API requires. We want these bindings to build and behave as ordinary ViewDataBinding subclasses, so they are readable and work with the standard library.

Today each binding's two-argument constructor maps views through u1.i_2.E(bindingComponent, root, count, null, sViewsWithIds). The three-argument constructor tags the root through J(root). markDirty sets dirtyFlags to 1 and then calls H(). B() reports whether dirtyFlags is non-zero, and o() clears the flags. What these short names are is unclear, but by their roles they line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I will rename every call and override to those names. I could wrap the old helpers instead, but that keeps the unclear layer in place. In TitleBinding the u1.i_2 import goes and androidx.databinding.ViewDataBinding comes in. Its K() call probably needs a look too.

Once they extend the real base class, each binding also has to implement invalidateAll, setVariable and onFieldChange. None of these layouts binds a variable or an observable field, so setVariable and onFieldChange return false. invalidateAll deliberately leaves dirtyFlags unchanged, because markDirty already sets the flag to 1 after the -1 initializer runs once super() returns. The edge case to pin down is that ordering. A test should check that right after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable rejects any id. The other bindings not covered here need the same renames.